The bean classes in the home-page model repeat the same fields and getters again and again. Seven ad-module beans each declare their own ad_img, ad_url, goods_id and goods_type with identical accessors. The best-goods bean duplicates the goods_id, goods_type, goods_name, goods_cover and shop_price shape that other goods list beans also carry. Any change to these shared fields has to be made in many places, and they can drift apart. The home beans should reuse the existing shared ad and goods shapes. The parsed data and the getters callers use must stay exactly the same.

Right now HomeBean holds nested static classes ModuleAd01Bean through ModuleAd07Bean. Each of them declares private ad_img, ad_url, goods_id and goods_type fields with plain getters. ModuleAd02Bean also has ad_name and getAd_name. ModuleBestGoodsBean declares goods_id, goods_type, goods_name, goods_cover and shop_price with getters. None of this is specific to the home page. The ad fields match what ADBean.StartAdsBean already models, and the goods fields match GoodsDetailsBean.SimilarGoods. The same five-field goods block is also copied into the list beans of search results, specials, followed goods and sign-in exchange goods. That copying is the real cause of the mess.

My plan is to make each ModuleAdNNBean extend ADBean.StartAdsBean and drop its own fields. That leaves ModuleAd01, 03, 04, 05, 06 and 07 as empty subclasses, and ModuleAd02Bean keeps only ad_name. ModuleBestGoodsBean becomes an empty subclass of GoodsDetailsBean.SimilarGoods. I keep the nested class names rather than replacing every use with the parent type. The outer HomeBean fields and getters are typed with these names, and callers and adapters probably refer to them. Keeping the names means nothing outside the bean package has to change. A single shared ad class would be more compact but would touch every call site.

Extending works here because the JSON parser, probably Gson, fills in inherited private fields when it builds a subclass. Still, I need to confirm that StartAdsBean and SimilarGoods declare exactly these JSON keys with the same spellings. I also need them to expose getAd_img, getAd_url, getGoods_id, getGoods_type, getGoods_name, getGoods_cover and getShop_price as public. One edge case is field shadowing: if a subclass still declared a field the parent also has, Gson would refuse the duplicate name. So the subclasses must not redeclare anything. A second edge case is extra fields the parents may carry that the home modules never received. Those just stay null, which is harmless as long as nothing new reads them from a home bean. Both parents have to be static nested classes with a no-arg constructor so they can be subclassed from outside. I also need to check whether either parent implements Serializable or holds state that matters for how these beans are passed between screens.

The same treatment goes to the other goods list beans. SearchResultBean, SpecialBean, FollowGoodsBean and SignGoodsBean.ExchangeGoodsBean also repeat a pager plus list pair. Those move onto a generic PageListBean base typed on their own ListBean. Each ListBean extends SimilarGoods and keeps only its extra fields: original_price, focus_id with check, or exchange_integral with market_price. The group-buy beans repeat a different shape, goods_id, goods_name, goods_cover and pt_price. MainGroupBean.PintuanListBean and JoinGroupBean pick that up from ConfirmationGroupOrderBean.GoodsInfoBean. The single-image banners reuse SeckillBean.AdInfoBean. JoinGroupBean used to implement Serializable directly. I need to make sure GoodsInfoBean is Serializable so JoinGroupBean stays serializable through it.

The outer HomeBean fields and their getters, such as getModule_best_goods, stay as they are. So do ModuleNewsBean and the other nested types in between.

For tests, I would parse a sample home payload. Each ad module should still return its ad_img, ad_url, goods_id and goods_type, and ModuleAd02Bean should still return ad_name. The best-goods items should still return all five goods fields. I would add a similar parse check for one paged list, such as SpecialBean, asserting the pager, the list, and the subclass-only original_price.